Our JSON handling goes through a helper type with an unclear name, `j_2`, and unclear method names, `b` and `f`. That makes the parsing and saving code in the screens and the injection setup hard to read and maintain. I want the app to use Gson directly under its normal names, with the same behaviour everywhere.

CommonMethods keeps a `j_2` field. `initialize()` creates it. `getJsonValue` reads the value under a key, returns null for a missing value or `JSONObject.NULL`, and otherwise passes text to `gson.b(...)` with the requested type. Strings are first wrapped by `JSONObject.quote` so they parse as JSON strings. SplashActivity calls `b` to parse and `f` to serialize the models it stores in SharedPreferences. `b` and `f` look like Gson's `fromJson` and `toJson`, so I'll switch to `com.google.gson.Gson` and call those methods by name.

I can't rename this one file alone. The same type is a field in BaseActivity, SplashActivity, OrderDetails, OrderHistory and PayToAdminActivity. It also appears in the members injectors and in the `DaggerAppComponent` provider, and those signatures must all agree or the wiring won't compile. I'm replacing the type throughout rather than wrapping it. The null handling and string quoting in `getJsonValue` stay as they are.

A test should check that `getJsonValue` returns a plain string for a string value and null for a missing key or a JSON null. It should also check that a number converts to the requested type. A second check should confirm the stored "checkversion" and "languages" entries still read back correctly.